Two problems on the drawer screens need fixing. On the Quotes screen, a long press on a shown quote should copy just the part of the quote the user has selected to the clipboard. This must hold whichever way the selection was dragged, forwards or backwards, and the copied text should be the plain quote text without the server's markup. Separately, a Gallery_Data screen that has been closed should not stay in memory. Something still holds on to it after it is destroyed, and every time the screen is opened and closed, more memory is lost.

The quote rows in text_recycler are TextViews, and the server's quote arrives with markup: "Speak the <b>truth</b>, and speak it kindly." The row displays it as "Speak the truth, and speak it kindly.", so the text is rendered HTML. Whatever the long-press handler does now, it has to work on the displayed text. Offsets taken from the raw string would not line up with a selection made on the Spannable. I still need to check the current handler. It probably copies the whole quote, or it builds a substring from the selection start and end without ordering them.

The backward case is the one most likely to break. Selection.setSelection(spannable, end, start) leaves getSelectionStart() larger than getSelectionEnd(), and a plain subSequence or substring over those values throws. So the handler should take the min and max of the two ends before cutting. It should also copy the selected span through ClipboardManager with ClipData.newPlainText, so the clip's first item reads back as "kindly". When nothing is selected and both ends are equal, or one is -1, I need to decide what to do. Copying the whole quote seems like the sensible fallback, but that case is outside what this fix has to establish.

For Gallery_Data, I need to find what outlives onDestroy. The usual suspects are a static field pointing at the activity or its views, a network callback or anonymous listener that captures the activity and is still registered, or an image loader holding view targets. The fix should cut that reference when the screen is destroyed, for example by clearing the static, cancelling the pending request, or making the callback hold the activity weakly. I don't want to simply disable the feature. The sibling work in these tests points the same way: search results that are rebound should not start a new Picasso loader, and fragments should not linger after their tab has gone. Lifetime problems seem to run through the app, so it's worth looking at how Gallery_Data loads its data next to those fixes.

For the tests, the quote test builds Quotes_Nav and waits for the adapter. It checks that the displayed text of row 2 is exactly the rendered string. Then it selects "kindly" forwards and then backwards, long-presses each time, and asserts that the clipboard holds "kindly". Between the two rounds it resets the clipboard to an empty clip, so the second check cannot pass on what the first round left behind. This needs new imports for ClipData, ClipboardManager, Context, Selection and Spannable.

The leak test builds Gallery_Data through an ActivityController and keeps only a WeakReference to the activity. It runs pause, stop and destroy, drops the controller, then calls System.gc() with short sleeps, up to 50 tries, and asserts that the reference has cleared. Nulling the controller local matters, because the controller itself holds the activity. That test needs assertNull, WeakReference and ActivityController imported.